The generated view-binding classes, this option item binding among them, declare their lifecycle callbacks under short, unclear names and take unclear parameter types. The data binding runtime cannot reach them through its normal entry points: binding execution, pending-binding checks, full invalidation, field-change notification and variable setting. The bindings should line up with the standard binding API so the framework can drive them and callers can use the usual calls. Their current behaviour should not change.

Today the class keeps a dirtyFlags value guarded by synchronized(this). d() clears it. h() reports whether it is non-zero. i() sets it to 0x1 inside the lock and then calls n() once the lock is released. l() takes a g_2 and an int and always returns false. The constructor takes an e_2 component. The behaviour is fine, but none of these names or signatures match the data binding base class's callbacks, so the runtime's calls probably never reach them. There is also no override for setting a variable.

I'll rename rather than add forwarding methods next to the old ones, because two names for one behaviour would keep the confusion alive. The mapping is d() to executeBindings, h() to hasPendingBindings, i() to invalidateAll, and n() to requestRebind. l() becomes onFieldChange with the framework's (int localFieldId, Object, int fieldId) shape. I'll add setVariable returning false, because this layout declares no variables. The constructor takes a DataBindingComponent. The locking stays the same, and the rebind request still happens outside the lock.

The sibling bindings follow the same pattern and need the same treatment, and the base classes' constructors probably need to accept the new component type. The doc comments still mention the old short names, so they need a look. A test should check that a new instance reports no pending bindings, that invalidateAll makes it report pending, and that executeBindings clears that again. It should also check that onFieldChange and setVariable return false for any ids.